The sign-statement-letter error handler, like its siblings in the OTP, email sign-up and notification screens, imports coroutine, flow and function types from unclear package names. It also calls an opaque helper instead of the standard Kotlin runtime. The handler should build against the real Kotlin and kotlinx.coroutines APIs, so it stays readable and maintainable.

Today SignErrorHandlerLambda imports FlowCollector from Rc, Unit from mb, Continuation from coroutines.context, SuspendLambda from sb and Function3 from app.callback3. These names are unclear and do not match the Kotlin standard library or kotlinx.coroutines. invokeSuspend begins with android.support.v4.media.a_2.X0(result), which probably rethrows a failed result. Judging by the name alone, nobody could tell that. I want the handler to use the genuine types: kotlinx.coroutines.flow.FlowCollector, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. The opaque call becomes ResultKt.throwOnFailure.

The class shape and the body stay as they are. It still extends SuspendLambda and implements Function3. The error state is still set to false before onLoadError gets the throwable, so this is purely a matter of which types it depends on. The same rewrite runs across the sibling handlers, such as OtpErrorJob, ErrorHandlerJob, the email sign-up handlers and NotificationErrorHandler, so the project is consistent. I still need to check that nothing else uses the old packages. A test should confirm that a failed result is rethrown. It should also confirm that the false state is posted before the error is handled.